After the Ant-Man model draws its eyes, blending can stay enabled and the GL colour can stay tinted. Whatever renders next may come out translucent or discoloured. renderEyes should leave blend off and the colour at opaque white when it returns.

At present renderEyes restores only two pieces of state before returning. It saves GL_TEXTURE_BINDING_2D (32873) before binding the eyes texture and puts it back afterwards, and it resets the alpha test to GL_GREATER (516) at 0.1. The eyes pass probably enables blending (3042) and sets its own colour for the glow, and neither is undone. Any model part or entity drawn after it inherits that blend mode and tint. The doc comment says this too: only the texture and alpha test are restored.

The fix is to disable GL_BLEND and reset glColor4f to 1,1,1,1 at the end, next to the alpha-func reset, and to update the doc comment to match. I could read back the previous blend and colour state the way the texture binding is read, but off and white are the defaults the rest of the render pipeline expects, so hard-resetting them is simpler. The cost is that a caller who had blend enabled before the call loses it, the same trade-off already made for the alpha threshold. A test should check that after renderEyes, blend is off and the current colour is opaque white.